In the form fragment's photo display code, each of two spots builds a picDisplayer in a named local variable, `pic`, and uses it only once, in handler.post. This adds clutter to an already nested, comment-heavy block. The code should construct and post the displayer inline, and its behaviour must stay the same.

The photo code in FormFragment has two spots that show the image from the original file. One is the direct path that also sets photoDefault to false. The other sits inside a nested try block, whose catch prints the stack trace. In both, a picDisplayer is built from photoName and thumbnail, kept in a local `pic`, and then passed to handler.post. The variable is never read again. In the nested case the constructor call is also split over two lines, which makes the deeply indented block harder to read.

I will pass new picDisplayer(photoName, thumbnail) straight to handler.post in both places and keep the existing comments. The arguments, the order of evaluation and the posted Runnable stay the same, so behaviour does not change. I am not pulling both sites into a helper, because the change is only meant to tidy them. No test needs to change, and a compile plus a manual photo view is enough to confirm it.